On the system audit status screen, each tab (scheduled, open, closed) can fetch the same list twice. If you keep scrolling at the bottom while the next page is still loading, the app asks for another page with a bigger offset. Rows can then be skipped or arrive out of order. Each page should be requested only once until the pending one has answered. This should hold on all three tabs.

In all three fragments the scroll listener checks `loading` and, once visible plus first-visible reaches the total, fetches the next page. The fetch clears `loading`, moves `offset` up by `limit` and calls `getdata()`. Then it sets `loading` back to true straight away, because `getdata()` only queues the Volley request. While that request is pending, every further end-of-list scroll event passes the check, bumps `offset` again and queues another page. Only an empty page from the server leaves `loading` false. I don't want to change when `loading` is reset, since it also means "the server has more". So I'll add a separate flag, `inFlight`. It is set at the top of `getdata()` and cleared first thing in both `onResponse` and `onErrorResponse`, and the scroll check requires both flags. Clearing it on error matters, or a failed request would stop paging for good. The comments that describe the old double-request behaviour need updating too.

The test seeds 134 copies of the seeded plan, spread across statuses 0, 1 and 5, so with the seeded plan each tab has 45 audits. On each tab it waits for 20 rows and drags to the end in small steps, which fires many scroll events while page two loads. It then waits for 40 and settles again, checking the count stays exactly 40 rather than growing. A second drag should bring the count to 45.